Videos added to "watch later" from the player menu are kept in a separate list of their own. They do not appear in the user's watch-later album, which is what the Mine tab shows. Adding to watch later should put the video into the current user's watch-later album, so it shows up where users look for it.

Right now the fake backend records a watch-later add as a row in a `watchLater` table keyed by `video_id`, and the player test waits for that row. The Mine tab lists albums, so such an entry never reaches the user. The watch-later action should write into the album model. A video belongs to the current user's watch-later album when there is an `album_videos` row linking it to an album owned by that user. I want the backend handler to work that way and not keep a parallel table. A parallel table would need its own sync with albums, and it would drift.

In the test, after tapping `dpm_tv_watch_later`, I wait until some `album_videos` member has `video_id` "2". Its `album_id` must resolve in `albums` to a row whose `user_id` is "2", the logged-in test user. Checking ownership matters, because the same video could sit in another user's album. The second tap must still show "已经在稍后观看列表中". The duplicate check therefore has to look at the album membership too. The backend's watch-later handler probably needs updating to find or create the user's watch-later album.